The banker transfer dialog, BankerFragment, DividendActivity and its presenter, and several other screens spell the same type keys ("transfer_in", "transfer_out", "dividend_history", "dividend_today", and others) as separate raw string literals. A typo in any one copy silently breaks a flow, because unmatched types just skip their branch. These keys should be defined once, in the shared lib module, and every caller and receiver should use that definition.

BottomDialog.bankerTransfer branches on its type argument with string comparisons. "transfer_in" retitles the dialog and hides llFee. "transfer_out" sets the outgoing texts. Any other value keeps the layout defaults. The same comparisons pick the toast when the parsed amount equals zero. BankerFragment passes matching literals, and DividendActivity.start with DividendPresenter.getData works the same way for the dividend keys. Because any unknown type falls through quietly, a mismatched spelling produces no error. The dialog would show default texts and the fee row, and the dividend screen would have no title and send no request. That is why I want one definition that the compiler checks on both sides.

I'll use shared String constants in com.telnono.lib.Constans, because type is already a String and that keeps every call signature the same. An enum would be cleaner but would touch every signature, and it would not fit intent extras. The constant values have to stay exactly as the existing strings, so behaviour doesn't change. The same cleanup covers the "jiehui"/"gouhui" keys and the route, SP and websocket literals in MainActivity. The dividend-today constant's name is misspelled, which is unfortunate but harmless. A test should assert that each constant equals its old literal. It should also check that transfer_in still hides the fee row and that a zero amount shows the right toast for each type.